When the text screen finishes with OK, the result Intent it returns is empty. The editor gets only the rendered bitmap, which is left in the static BitmapBlender.blendedBitmap, so it cannot tell what the user typed, which color they chose or which font they picked. The editor needs these to work with the text itself. The result should carry the typed text, the applied text color and the asset path of the chosen font, under the extras the editor reads: "pass", "color" and "fonts". The bitmap should still be handed over as it is today, and the OutOfMemoryError behavior should not change.

Right now bSave drops the old blended bitmap, builds a new one from tvText's drawing cache, stores it in BitmapBlender.blendedBitmap, and then calls setResult(-1, new Intent()) with nothing in the Intent. The text and color are easy to recover at save time from tvText, using getText().toString() and getCurrentTextColor(). The font is harder. Once it is applied, the Typeface cannot report which asset it came from. So I need to record the asset path at each point where a typeface is set: the default font index 13 applied during setup, and the font-selection handler that takes fontIndex. I'll keep this in a public fontPath field. If it were set only in the selection handler, a user who never touches the font list would return null for "fonts".

Both typeface calls read the listing again through loadFontNames. The existing comment warns that this index only matches the adapter's entry while both listings come back in the same order. I will build the path from nameOfFamily, which is probably the adapter's own listing, so "fonts" names the entry the user actually tapped. That still needs a look to confirm. The edge cases carry over from today. If loadFontNames hit an IOException, nameOfFamily is probably null as well, and setup requires at least 14 font entries. The result is set only after the bitmap is created, so after an OutOfMemoryError there is still no result and the activity stays open. The doc comment on bSave has to say the Intent now carries these values.

A Robolectric test should type text, pick a color and a font from their lists, then save and confirm the dialog. It should check RESULT_OK, the "pass" text, that "color" equals BitmapBlender.presetColors at the picked index, and that "fonts" matches "fonts/" plus the asset listing entry and opens as an asset.